The bubble animation in MusicView sometimes stops spawning, or behaves erratically, after it is started and stopped repeatedly. It can also crash when the animation thread and drawing touch the bubble list at the same time. Starting should reliably resume spawning, and an interrupted spawner thread should actually stop instead of looping on.

Right now `running` is a plain boolean that is read by the `BubbleSpawner` thread and written from the UI thread. Without `volatile`, the spawner may never see the change. `bubbles` is a plain `ArrayList`, but the spawner adds to it while the view iterates and prunes it. In `startSpawning`, `running = true` is only set when a new thread is launched. So if the old thread is still alive, for example sleeping in its 800 ms wait after a stop, the restart call never sets `running` back, and spawning stays off. Also, when the thread is interrupted during `Thread.sleep`, the catch block just prints the stack trace and keeps looping.

I'll make `running` volatile and wrap `bubbles` with `Collections.synchronizedList`. Any iteration over it, probably in `onDraw` via its `Iterator`, still needs a `synchronized (bubbles)` block, and I need to check that. I'll set `running = true` whenever the view is shown, before the thread-alive check, so that an existing thread picks it up. On interrupt, the spawner returns. A test should stop and immediately restart, then check that bubbles appear again. A second test should interrupt the thread and check that it ends.